Every Compose test class that draws on a registered ComponentActivity repeats the same setup: the Robolectric runner annotation, a compose rule, and a rule chain that registers the activity first. Some tests copy the chain inline and others unpack a helper pair. This setup should live in one shared place so each test class only declares its tests.

Right now TextContentTest carries `@RunWith(RobolectricTestRunner::class)` and calls `loweredRule()`. That call returns a pair, so the class pulls out `compose` from `rule.first` and exposes `rule.second` as the `@get:Rule` chain. Other classes, such as LazyLayoutTest and Compose2Test, build the same ExternalResource-plus-RuleChain inline. I want one abstract base class, LoweredCase, that carries the runner annotation. It would expose `compose` as a protected property and the chain as a public `@get:Rule` property, since JUnit needs the rule getter to be public. Each test then just extends it.

I'm choosing a base class over keeping the pair-returning function because the annotation cannot be shared through a function. A subclass keeps both. The `@RunWith` annotation on a superclass is inherited, so subclasses get the Robolectric runner without repeating it. Class-level `@Config` on LoweredBoardTest should still apply on top. In each test file the imports for Rule, RunWith and RobolectricTestRunner become unused and go away. The existing tests use `compose` unchanged, so they pin this down: they should still pass without edits to their bodies.